The book content screen no longer matches the reworked ebook model and helper utilities, so it fails to build. Its current product is now a `Media`, not a `LastMedia`. The checked list lookup has moved to a different helper class. The ebook field that this screen reads for the chapter title color now has a different name. The screen should build again against the current model. It should still show the current product's notes and draw chapter titles in bold, larger and in the configured color, as it does today.

Right now the fragment reads `commonData.eBook.product` into a `LastMedia` before it filters stored highlights by product id. It looks up each chapter's start offset in `eBook.ranks` through `NullChecks.getChecked`. It takes the title color from `eBook.chapterTitleColor`. The related code is moving to the newer names: `BookHighlightFragment` and `AddBookmarkTask` read `eBook.product` as a `Media`, `ChapterListFragment` calls `ListUtils.getItemChecked`, and `EbookResponseHandler` parses the parent as `Media`. This screen still uses the old names, so it has to follow.

I will switch the import and the local type to `Media`, call `ListUtils.getItemChecked` with the same list, index and message, and read the color from the field the model now exposes, which is `pageCount`. I am not adding a shim or alias for the old names, because the other call sites are all moving to the new ones and a second spelling would only cause drift. The name `pageCount` for a color value is unclear. I still need to look at the model and confirm that this int really holds the title color and is not a page total. If it is a count, the title spans would get a meaningless color.

The edge cases stay as they are. `chapter` must be a valid index into `ranks`, because the checked lookup and the direct `points.get(chapter)` both depend on that. The span bounds are clamped to the page range. A test should confirm three things: highlights are filtered by the product's id, title spans start and end at the clamped offsets relative to the page start, and the span color equals the configured title color.